Reported speech comes out wrong. When a clause is the object of a verb like "say", the embedded clause is realised on its own, ignoring the language the realizer has been switched to and its full-sentence formatting. Its text is then cut by a fixed number of characters, which can eat real letters. Phrasal verbs that take an object and a PP also misplace the particle. Embedded discourse should come out whole, in the realizer's language, with the particle next to the verb. These cases need tests, along with a few other realisation and round-trip behaviours that lack coverage.

Today `TAP2FDVisitorImpl.process(DiscourseNPReference)` realises the embedded discourse with a brand-new `TAP2SurRealSurfaceRealizerImpl`. That fresh instance knows nothing about the realizer that is actually running. It has not seen `switchLanguage` or `switchOffFormatAsFullSentence`, and it probably picks its language up from the `tap.outputLanguage` property when it is built. A caller who builds a realizer while the property says Spanish and then switches it to English would still get the reported clause in Spanish. The visitor should use the realizer that owns it, so I am giving `TAP2FDVisitorImpl` a constructor that takes the `SurRealSurfaceRealizerImpl`. `TAP2SurRealSurfaceRealizerImpl` will then build its `converter2FD` with `this`.

The second fault is the trimming. The code removes the last three characters and assumes a fixed ending. A single clause realised as a full sentence ends in a full stop and one space, so cutting three also takes the last letter: "hungry" becomes "hungr". With full-sentence formatting off, the ending differs again. I will trim whitespace and then drop one trailing full stop if there is one. That works for a single clause, a clause collection, and unformatted output. Once the owning realizer is used, the embedded text also follows its formatting. With formatting off, the reported clause comes out lower-case, as "the dog is hungry".

For phrasal verbs, the visitor turns the particle into a `PPExpression` with an empty proper name and appends it to the clause's PPs. With an object and a real PP present, the particle can land after them. I will mark that PP with position "head" so it sits next to the verb. The existing "gave up" case has to keep passing, and `getPPs()` must stay empty afterwards. That shows the dug-out particle is still removed again after realisation.

The tests should pin these down. First, a copulative "the dog is hungry" reported by Peter, both as a single clause and wrapped in a clause collection. The unformatted case needs `switchOnFormatAsFullSentence` in a finally block. The language case constructs a realizer while the property is set to Spanish, switches it to English, and expects the whole discourse in English. It then clears the property and restores the shared realizer's language, so other tests stay unaffected. Second, "Peter looks up the word in the dictionary" for the particle.

While I'm here I want coverage for nearby behaviour that currently has no tests. One is an event reference inside a "because" PP, expected as "Peter left because Mary sang". Another is Spanish agreement of an adjective marked plural and feminine with a plural feminine noun, "Las casas son rojas". A third is the round trip through `SurReal2TAPConverter.buildClauseFromFD` on the last full FD. It should keep the adverbs and the order of several PPs, and bring back a relative clause attached to a copulative subject with its marker and verb. I am not changing the converter here. If those round-trip assertions fail, I will need to look at how the converter rebuilds adjuncts and relative clauses before deciding where the fix belongs.

Two edge cases remain. The reported text is wrapped in plus signs to fit the NP structure. If the inner realisation ever came back empty, trimming would leave nothing, so that is worth keeping in mind. Also, the inner realisation now shares the owning realizer's state. I need to make sure realising the inner discourse does not disturb anything the outer call still depends on, such as the last FD the round-trip tests read. Nesting a `ClauseCollection` inside "says" inside another collection exercises exactly that.